The navigation view controller calls several small helpers through one-letter method names. It reads and writes the saved city code, attaches and sizes the full-screen page, checks cloud feature switches and asks whether it is night. Calls such as `UiHelper.b`, `FullScreenInsets.g()` or `CloudSwitches.e()` say nothing about what they do, and some share a name across overloads. That makes the controller hard to read and easy to misuse. Give these helpers descriptive names and update every caller and comment that refers to them. Navigation behaviour must stay exactly the same.

Right now the controller leans on four helper classes, and every call to them is opaque. In the constructor, `UiHelper.b(context, "key_city_code", null)` reads the cached city code. In `onLocationChanged`, `UiHelper.a(...)` writes it back when it changes. `FullScreenInsets.a(naviPageView)` runs when the navi page is created, and `FullScreenInsets.a(isFullScreenMode)` runs when options are applied. The padding comes from `g()`, `i()`, `h()` and `f()`. `DayNight.a()` decides night in `checkDayAndNight`. `CloudSwitches.d()` gates the over-speed pulse and `CloudSwitches.e()` gates restricted-area polygons in `showRoutes`. Two Javadoc comments even cite `DayNight.a()` and `CloudSwitches.e()` by name, so a reader has to open each helper to follow the logic.

The root problem is the names, not the behaviour. Overloading makes it worse. `FullScreenInsets.a` takes either a View or a boolean, and the two do unrelated things. `UiHelper.b` is both a two-argument toast and a three-argument preference read. `CloudSwitches.d` exists both with a Context and without one. Anyone editing this code can pick the wrong overload without noticing.

I'll rename at the source and fix every caller. In `UiHelper`, the preference methods become `getPreference` and `putPreference`, and the toast becomes `showToast`. In `FullScreenInsets`, the two `a` overloads become `attach` and `setFullScreen`. In `CloudSwitches`, the no-argument switches become `isOverSpeedPulseEnabled` and `isRestrictAreaEnabled`, plus `load` and `isOptRecordEnabled` for the others. In `DayNight`, `a()` becomes `isNight` and `a(Context)` becomes `init`. I considered adding descriptive aliases and keeping the old names as deprecated forwards. That would leave the ambiguous overloads in place and double the surface. Since these helpers are internal to the project, a straight rename is cleaner.

The one place where a mistake would change behaviour is the padding call. `setPadding` takes left, top, right, bottom, and the current code passes `g()`, `i()`, `h()`, `f()` in that order. So `g` must become left, `i` top, `h` right and `f` bottom. If I get that mapping wrong, the arguments would silently swap if the insets ever return non-zero values. The `key_city_code` key, the `amap_navi` preferences file, the 19:00–6:59 night window and the map type choices 4 and 6 all stay untouched. `CloudSwitches.d(Context)` keeps its name, so only the no-argument `d()` moves.

Other callers have to move together with this file. `CarbonGoManager` uses the two-argument toast in several failure paths. `AMapNaviImpl` calls `CloudSwitches.a`, `DayNight.a(context)` and other single-letter helpers on its own objects (`SdkSettings`, `AppContextHolder`, `InnerTtsPlayer`), which I'll rename in the same pass. Anything else referring to these methods, including comments, still needs a project-wide search. A leftover call would only fail at compile time, but a leftover comment would quietly mislead.

For verification, compiling is the main guard. Beyond that, a test should pin three things. The city code saved on a location fix must be what the constructor reads back. `checkDayAndNight` must pick map type 6 when `isNight` is true on the navi page with the zero style. In full-screen mode, the navi page's padding must match the left, top, right and bottom insets in that order.